The view-binding classes for screens such as OpenAdvActivity refer to Butter Knife helpers through short, unclear names like g_2.a, g_2.c and c_2, imported from butterknife.c. Nobody can tell from these what each call does: find a required view, cast it, or attach a debounced click listener. We want these bindings to use the library's real, documented helper names across the app, so the code is readable, matches Butter Knife's public internals, and stays maintainable when the library or layouts change.

Right now the OpenAdvActivity binding constructor looks up R.id.image and R.id.ll_skip with g_2.a(source, id, description). It then calls g_2.a again with a view and a class to cast each result into target.image and target.llSkip. It attaches an anonymous c_2 whose doClick forwards to target.click. The two TextViews, tv_down_time and tv_isinner, go through g_2.c with a class argument. The overloads of g_2.a differ only by arity, so one name covers both "find required view" and "cast view". That ambiguity is the real readability problem.

I'm mapping each call by its signature and use. The three-argument lookup becomes Utils.findRequiredView. The view-plus-class cast becomes Utils.castView. The source-plus-class form becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, keeping its doClick override. I'm doing a straight rename, not hand-written findViewById calls, because the description strings like "field 'image' and method 'click'" only make sense inside Butter Knife's helpers, which report them when a view is missing. Keeping the helpers preserves that error reporting and the debounce behaviour. The imports switch from butterknife.c to butterknife.internal.

The same substitution is needed in every other _ViewBinding class, including DetailInfoFragment, UserInfoActivity and UserFeedBackActivity. Any text-watcher or other listener bindings there still need a look. The saved imageView and llSkipView fields and the unbind path stay as they are. A test should inflate the layout, check that both fields and both TextViews are bound, and check that one click on image or ll_skip reaches click exactly once. It should also check that a missing id fails with the field description.